The two places that switch the keepInventory gamerule back off (the purgatorio kill path and the keep-inventory expiry) wrap the rule lookup in an explicit cast to the boolean rule type. That makes the code noisy and inconsistent. Both calls should read plainly, with the gamerule still being set to false exactly as it is now.

Right now both spots fetch the rule with getRule(RULE_KEEPINVENTORY) and cast the result to GameRules.BooleanValue before calling set(false, server). One uses the fully qualified class names and the other uses the imported GameRules. RULE_KEEPINVENTORY is probably a key typed to BooleanValue, so getRule should already return that type and the cast adds nothing. It only hides the type information the key carries and likely draws a redundant-cast warning. I'll check that getRule is generic over the key type in the mappings we build against before I drop the cast.

The fix is to remove the cast at both call sites. I won't add a helper for setting keepInventory. Two one-line calls don't need one. Behaviour has to stay the same. In the purgatorio path, the flags reset and the rule is turned off before breakerUUID goes into purgatorioPendingKills. In the expiry path, the rule is turned off only when kiWas is false. A test should pin down that keepInventory reads false after each path, and that expiry leaves it true when it was already on before.